When location permission has not been granted, the map on the record detail screen shows no car marker. setupMap returns early, so the user cannot see where the record's car is. The marker should appear whether or not permission is granted. Only the my-location layer should depend on the permission. Camera moves also need to stay safe before the map is ready.

Right now setupMap checks whether either location permission is granted. If one is, it turns on my-location and sets the UI options. If neither is, the else branch returns right away, so the call to mapController.addMarker below it never runs. The code comment even says the method bails out before the car marker is added. Only the my-location layer needs the permission, though, so I am dropping the early return and keeping the permission check around just the my-location and UI-settings calls. I am also rewording the comment to match. Zoom controls stay tied to the permission branch, because that is where they are set today.

moveToRecord and moveToDetected both call mapController.animateCamera. If either runs before the map callback has assigned mapController, it would probably throw. I am adding a null guard at the top of each so it returns quietly. A test should pin down that the car marker exists with location permission denied, and that calling either move method before the map is ready does not crash.